In the parent homework list, tapping a submitted file in the marks dialog crashes the app when no installed app can open that file's link, or when the link is empty. It should fail quietly instead of crashing, so parents can keep using the screen.

The submission dialog in ParentHomeworkListActivity lists each file by name, falling back to its url or an empty string. The item click handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(files[which].url ?: ""). When nothing can handle that intent, startActivity throws ActivityNotFoundException. That happens when the url is null, which turns into an empty Uri, or when the file type has no viewer on the device. The exception is uncaught, so the whole activity goes down. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, which means adding that import.

I am choosing the catch over a resolveActivity check first, because resolveActivity needs package-visibility queries on newer Android versions and can wrongly report that nothing handles the intent. For now the catch block does nothing, so the tap just has no effect. A toast would probably be friendlier, but that needs a new string resource. A test should tap a file whose url is null or points to an unhandled type, and confirm the activity stays open with the dialog still usable.